The hand-written response adapters under app.graphql.adapters are still coded against an in-house GraphQL runtime. That runtime provides Adapter, CommonAdapters, ContextHolder, ContextDescriptor and its own JsonWriter. Generated operation code and the Apollo client use the Apollo Kotlin 3 API, so these adapters no longer fit what they plug into. Ports are needed for the open-demo-account payload adapter and its siblings. Each should work through Apollo's Adapter contract and keep reading and writing exactly the same JSON shape as today.

This adapter, TypedPayloadAdapter, turns a DemoAccount into JSON and back. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Only "__typename" is matched, at index 0. Any other result breaks out of the loop. toJson writes "__typename" and then lets AccountAdapter write the fragment fields into the same object, with no key of their own. Every runtime type it touches comes from the app.graphql.runtime packages. The reader is a ContextDescriptor, the context is a ContextHolder, and strings go through CommonAdapters.StringAdapter. Those types do not match Apollo 3's Adapter signature, so the override fails to satisfy the interface the rest of the project now expects.

The fix is mostly type substitution. The reader becomes Apollo's JsonReader, the context becomes CustomScalarAdapters, and the writer becomes Apollo's JsonWriter. I could keep a thin bridge layer that wraps the old runtime. But the sibling adapters are moving the same way, and a bridge would only keep the dead runtime around. Apollo exposes StringAdapter at the top level of com.apollographql.apollo3.api, so a wildcard import replaces the CommonAdapters qualifier. The parsing logic and the comments describing the loop and the fragment layout stay untouched.

Other adapters need the same port. In one of them the fragment adapter import gets an alias, and the mutation model is renamed from OpenedAccount to Account. AccountAdapter itself has to be on the Apollo signature already, which probably needs a look. A round-trip test should pin down that "__typename" and the fragment fields share one flat object, and that the adapter reproduces a DemoAccount correctly.